Sharing a file from the app is broken. The share helper does not produce a usable content URI for the file: the FileProvider call it makes is unclear and names no authority. The helper should build a chooser that shares the file through the app's own provider, with read and write access granted to each app that can receive it. Callers should pass the activity explicitly rather than calling the helper on it.

Today `createShareIntent` is an extension on `Activity`. It wraps the path in a `File` and asks `FileProvider.b(this, onj)` for a URI. That name is unclear, and it gives no authority, which the provider needs in order to map the file to a content URI. I am replacing it with the standard `FileProvider.getUriForFile(activity, activity.packageName + ".provider", onj)`. That authority string has to match the provider declared in the manifest, and the file's location has to be covered by the provider's path configuration, otherwise `getUriForFile` throws. I still need to check both. The rest of the logic stays the same: grant this package access, build the chooser, query the matching activities with `MATCH_DEFAULT_ONLY`, and grant read and write to each resolved package.

I am also turning the extension into a plain function that takes `activity`. This fits the other helpers that take the activity as a parameter. Every use of the implicit receiver has to become explicit, including the bare `grantUriPermission` call inside the loop, which quietly depended on the receiver. Callers that use the extension form need updating, so I need to find them. I am adding a thin alias that delegates to the function, so call sites can use either name. A test should check that the returned chooser carries a URI under the `.provider` authority and that each package from `queryIntentActivities` receives the read and write grant.